Every caller of CommonAPIFactory.getInstance().getCommonAPI(SomeService.class) has to cast the result back to the very interface it just passed in. In SearchNodeAction's menu tree handling (loading children by parent id, deleting, updating) and the neighbouring menu, search and tree classes, this yields long, parenthesised lines that are hard to read and easy to get wrong. The wanted outcome is that these lookups read naturally and return the requested interface directly, and the menu code stops repeating the service type in a cast.

In SearchNodeAction, the non-root branch of the node loader, deleteNode and the update path each fetch ISysMenuService through getCommonAPI(ISysMenuService.class). Each result is cast to ISysMenuService before findSysMenuByParentId, delSysMenusById, getSysMenuById or saveSysMenu is called. The class literal already says which type is wanted, so the cast only repeats it. Probably the factory method returns Object today, or did until recently, and that is why the casts exist.

The fix is to have getCommonAPI return the type named by its Class argument, and then drop the casts at the call sites. I am not wrapping the lookup in a small helper inside SearchNodeAction. That would only tidy this one class, while MenuAction, MenuSearchAction and MenuTree carry the same pattern for ISysMenuService, IMenuFunctionService, IFunctionService, IEntitySettingService and IRightService. I still need to check that the factory signature really is generic before removing any cast, or nothing will compile.

Some casts stay. The (IFunctionInfo) cast on the result of getFunctionById in MenuAction and MenuTree is about the method's return value, not the factory, so it remains. Behaviour should not change: the same methods are called with the same arguments, and the root case still goes to SysMenuContext.getTopMenus("DEFAULT"). A cast that used to throw ClassCastException at the call site now becomes an implicit checked cast, so a misregistered service still fails at roughly the same point. A test should confirm that loading children for a non-zero parent, deleting by id, and saving a renamed or reparented menu still reach ISysMenuService, and that a name longer than 10 characters is still rejected before any lookup.